The opportunity detail screen shows several display glitches. When the probability is unavailable, the field reads as the "not available" text with a "%" stuck on the end. The stage field passes the "not available" placeholder into the stage label lookup instead of an empty value. Each section (documents, contacts, products, orders, competitors, more opportunities) sometimes shows its "view all" control even when the list has two or fewer items, usually after scrolling or refreshing. The screen should show "%" only on real probability values, and the "view all" controls only when a section has more than two items.

In the detail adapter's bind code, the probability string comes from OpportunityUtils.get with stringNA as the fallback. The code then appends "%" whenever the string is non-empty. The comment says the suffix is meant for actual values like "40". But stringNA is itself non-empty, so a missing probability ends up as the placeholder followed by a percent sign. The fix is to append only when the value is non-empty and not equal to stringNA. I could instead fetch with an empty fallback and substitute stringNA afterwards. Comparing against stringNA keeps the current fallback call as it is and changes the least.

Stage is a separate case. The result of OpportunityUtils.get goes into getPotentialStage, which probably maps a stage code to a display label. Handing it stringNA means the mapping gets a placeholder rather than a code. I'll pass an empty string as the fallback so getPotentialStage receives "nothing" in a form it is more likely to handle. I still need to check what getPotentialStage returns for an empty input. If it returns an empty label, the stage field will be blank rather than showing stringNA, and that change is visible to users.

The "view all" problem comes from holder reuse. Each section sets its view-all control to VISIBLE when the list size is greater than 2, but nothing ever sets it back. Once a holder has shown the control, it stays visible after rebinding with a shorter list. The same happens after a data refresh that shrinks the list. This is the standard RecyclerView rule that every conditional visibility needs both branches.

The pattern appears in six places: documents and products (textViewAll), contacts (viewAllImageView), orders, competitors, and more opportunities (each a textViewAll). Each needs an else branch that sets GONE. Should it be GONE or INVISIBLE? The surrounding code uses GONE for the other hidden views, such as the no-item texts and the progress bar, and GONE avoids leaving empty space. I considered resetting visibility once at the top of each bind block. An explicit else next to each condition is easier to read and matches the local style.

Edge cases matter here. A list of exactly 2 must hide the control, because the condition is strictly greater than 2. These branches sit inside the non-empty checks, at least for contacts (size > 0), so I should confirm what the empty and loading branches do with the view-all control. If they never touch it, a holder that moves from three items to zero could still show it. I'll check those branches as I go.

Tests should cover a few cases. A null probability should show exactly stringNA with no "%". A value like "40" should show "40%". A missing stage should not reach getPotentialStage as stringNA. For each section, binding with three items and then rebinding the same holder with two should leave the view-all control GONE. An adapter test that reuses one view holder across two binds would cover the recycling behaviour directly.